Screens no longer share one activity base class. MainActivity and the other screens now extend AppCompatActivity directly. StepTimer still takes and stores the old base type, so it no longer matches the activities it drives, and the screens can't hand themselves to it cleanly. It should accept the standard activity type.

StepTimer is a one-shot CountDownTimer that does nothing on tick. On finish it switches on step. For steps 0 and 1 it expects a Progress_Activity target, and for any other step a MainActivity; a mismatch throws ClassCastException. Its constructor parameter, its target field and the local variable in onFinish are all typed as ActivityBase from the base package. MainActivity and Progress_Activity are being moved onto AppCompatActivity, so the common supertype these timers should name is AppCompatActivity. I'll swap the import and retype the field, the constructor parameter and the local.

I'll keep the parameter name activityBase and leave the switch and casts as they are. Those casts are where the real type safety lives, and after the retype they still compile, because both concrete activities are AppCompatActivity subclasses. Narrowing the field to a specific activity wouldn't work, because one timer class serves both screens. It would still be worth checking whether anything else still refers to base.ActivityBase before that class is dropped. A useful test would construct a StepTimer with each activity and the matching step, then check that onFinish runs the step-specific action without a cast failure.